The scale/edit screen loses track of the open tool. When the screen is rebuilt with a tool already chosen, only outer shadow comes back open. Every other tool's tab is found but never selected. Switching to a layer that is not framed while a tool like move, shadow or opacity is open keeps a stale tab bar. A leftover color picker also gets refreshed even when color is not the active tool. Separately, a restyle or redraw can crash, or apply its result to the wrong layer, if the fragment detaches or the layer changes while rendering runs in the background.

Two listeners, `onStyleChanged` and `onRedrawRequested`, start a background thread that calls `textElement.renderLayers()`. That thread then calls `requireActivity().runOnUiThread` and, on the UI thread, calls `callback.applyAnimation(textElement, ...)`. Both the field read and the `requireActivity()` call happen after the render finishes. If the user switches layers meanwhile, the shadow image is applied to whatever `textElement` now holds, not the layer that was rendered. If the fragment is detached by then, `requireActivity()` throws on a worker thread. I'll capture the layer and the activity into finals on the UI thread before starting the thread and use those throughout. That is simpler than adding detach checks inside the runnable, and it ties the render and the apply to the same object.

When the view is built, there is already a loop that looks for the tab whose text matches `selectedToolName`, but it only breaks out of the loop. Only the outer shadow case later calls `openSelectedTab`. So for every other tool the matching tab is never used. I'll keep the matched tab in a local and select it after the outer shadow check. Two tools must be left out. Brush, and gradient when `purchased` is false, start another screen when their tab is selected. Doing that automatically on rebuild would throw the user into a screen they did not just ask for. Those two only start on a real tap. The outer shadow path stays as it is.

In the layer update path, `keepTabs` is true when the current tool is in a fixed list, such as move, shadow and opacity. In that case the tab bar is kept even when `tabsChanged` says the tab set differs. That works between framed layers. For a layer that is not framed, the kept tabs are wrong, because `addTabs` would build a different set. I'll rebuild whenever the layer is not framed, as well as whenever `keepTabs` is false. The user was on a tool meant to survive the switch, so when `keepTabs` was true I'll find the tab whose text equals `toolName` and select it again. I'll also update `selectedTabIndex` so it matches the rebuilt bar. If that tool has no tab for the new layer, the loop just finds nothing and no tab is forced. The null check on `getText()` guards against tabs without text.

The color picker branch refreshes `ColorPickerFragment2.instance` whenever an instance exists, the element is framed and the tabs did not change. The instance can outlive its use, so a layer switch while on some other tool can push state into a stale picker. I'll add the same condition the skew branch already uses: resources are present and `selectedToolName` equals the color string. The null handling of `selectedToolName` in this chain should match the neighboring branches, but it still needs a look.

I am not adding a new way to restore the tab. The flow already selects tabs through `tabLayout.selectTab`, and the tab listener probably opens the tool's fragment. Reusing it keeps restore the same as a tap. I still need to check that selecting a tab during view creation does not open the tool twice alongside other setup.

Tests should cover these points. A rebuild with the opacity or move tool selected reopens that tab. A rebuild with brush, or with gradient when not purchased, leaves the tab unselected and starts nothing. Switching from a framed layer to one that is not framed while on move rebuilds the tabs and reselects move with the right `selectedTabIndex`. A layer switch with a live color picker instance but another tool active does not call `updateFromElement`. Detaching the fragment or changing `textElement` during a redraw does not crash and applies the animation to the original layer.